ProfileFragment and the other screens (activities and fragments) report their data-binding variable id as a hard-coded 1 rather than the id generated for the layouts' viewModel variable. If that number ever differs, the view model is not bound and the screens break silently. Each screen should bind to its layout's viewModel variable by its generated id.

Right now ProfileFragment's getBindingVariable returns the literal 1. The base class probably passes that value to the binding's setVariable along with the view model. The number only works by accident, because the data binding compiler happens to assign that index to one variable today. Adding or renaming a variable anywhere in the module can shift the generated indices. Then setVariable quietly returns false, the layout never receives its view model, and nothing fails at build time.

The generated constant is BR.viewModel in com.beltavik.rrapp. Using it means the compiler checks the name, and the value follows whatever the generator produces. I still need to confirm that every layout really declares a variable named viewModel. I'll make the same fix in every activity and fragment that hard-codes 1, including SplashActivity, LoginActivity, MainActivity and the lucky-draw fragments. A test should confirm that inflating each screen binds a non-null view model.